In the chat room list adapter's row binding, the layout weight is written as a double cast to float, and a throwaway empty map is created only to be overwritten at once by the row's data. Both read as noise. The binding code should say what it means directly, with row behaviour unchanged.

In getView, the adapter resets ll4Layout's LinearLayout params with a weight of (float) 0.33. That is a double literal narrowed by a cast, which is the same value as 0.33f but harder to read. A few lines later, item is initialised to a new HashMap and then immediately reassigned from data.get(position). The empty map is never used, and the comment above it even admits this. I write the weight as a float literal and assign item straight from data.get(position).

I am not changing the logic. The params are still rebuilt on every bind because recycled views may carry stale params. The comment shrinks to the invariant that still matters: every item must contain "Type", since the branches call equalsIgnoreCase on it. If data.get(position) were null, item was already null before this edit, so nothing new breaks. A bind test for a row of each Type would show the rendering is unchanged.